The Plus shopping mall home screen has "change shop" and "order" links, but no test checks that tapping them actually opens anything. If the wiring breaks, users land nowhere and nobody notices. The test class should cover both links, confirming that each one launches its intended page: the change-mall screen and the mall order list.

The existing tests in PlusShoppingMallActivityTest open the home screen with PlusShop.openHome(), tap things through PlusTiles.tap, and assert on view model state or on which view is selected. Nothing exercises the two navigation links, changeShopTv and orderTv. Their click handlers start PlusShoppingMallChangeMallActivity and PlusMallOrderListActivity, which are exactly the targets the new test will assert. A regression in either handler would go unnoticed today.

I'll add one test that walks a small list of link id to expected activity class pairs. For each pair it taps the link and checks that Robolectric's shadowOf(home).nextStartedActivity names that class. Each call consumes the next queued intent, so reusing one home instance is fine as long as every tap starts exactly one activity. Comparing page.name with component?.className keeps a missing intent as a plain assertion failure instead of a crash. The only other change needed is the import for PlusMallOrderListActivity. PlusShoppingMallChangeMallActivity is used without a new import, so it probably resolves from the test's own package, but that still needs a quick look.